If a user turns the daily reminder on without picking a time, so it uses the default 20:00 entry, and later switches it off, the alarm keeps firing. Turning the reminder off should always stop the scheduled reminder, whatever time was selected.

When the switch goes off, RemindActivity clears "isRemind" and shows switch_off. It then reads the stored pair with loadRemindConfig and calls AlarmHelper.cancelAlarm only when the id is not 0. The comment assumes id 0 means nothing was scheduled. That is wrong: the default row in RemindItemClickListener does schedule a daily alarm when reminders are turned on. I am making that row schedule as type 3, like RemindSaveListener, instead of type 0, which is the no-bill alarm. So a user at the default setting keeps a live alarm after switching off.

I will drop the id check and always call cancelAlarm before resetting "selectRemindTime" to (0, "20:00"). Special-casing id 0 is fragile. I still need to confirm that cancelAlarm covers the type 3 alarm and does nothing harmful when no alarm is pending. A test should turn the reminder on at the default time, switch it off, and check that no reminder alarm is left pending.